The news feed tests never check posts written in a non-Latin alphabet. A Cyrillic message should reach the server exactly as typed and be attributed to the signed-in user. Without a check, an encoding regression in posting could slip through unnoticed.

The existing news feed tests cover the composer with videos, YouTube links, empty posts and bad links. None of them posts text outside ASCII, so nothing confirms that the message survives the trip from the EditText through the request to the stored row. I want a test that signs in as anna and opens the feed from the drawer. It types "Утренняя пробежка 5 км" into nf_msg_send_et and clicks nf_msg_send_btn. Then it waits until the posts table has grown by one.

Sizing the table before posting and reading the row at that index avoids depending on seeded content. That assumes new rows are appended at the end, which I should confirm in the store. The test pins two things. The message text must equal the typed string exactly, with the digits and spaces mixed into the Cyrillic. The userId must be 5, which is probably anna's seeded id; I should check that against the fixtures. No production code needs to change for this.